The view binding classes for the transport and trip screens (transport map, trip management adapter, trip history item and info, attendant service item, and others) look up their child views through `ViewIds` nested under `R`. Sometimes this is imported directly and sometimes it is written as `R.ViewIds`. These classes should resolve view IDs the same way the rest of an Android module does, through the generated resource IDs. As things stand, the bindings are tied to a name that is probably not where the resource IDs live, which likely breaks the build and stops these screens from inflating.

Each of these binding classes follows the same pattern. Inside a labelled `missingId` block, it sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way `id` names the first missing view. In the transport map binding every lookup reads its constant from `ViewIds`, which comes in through `import com.mitetec.erpmodules.R.ViewIds`. Some sibling bindings skip the import and write `R.ViewIds.date_txt` and similar names in full. Both spellings depend on a nested class called `ViewIds` inside the module's `R`.

The resource compiler puts view IDs under `R.id`. A `ViewIds` member of `R` is, at best, something unclear that I cannot count on. Most likely it does not resolve at all, and then every one of these bindings fails to compile. The fix is to point every lookup at `R.id.<name>`, using the same name that already appears after `ViewIds.`. The `R` import is already present in each file, so that part carries over as it is. Only the `R.ViewIds` import goes away.

I could instead keep `ViewIds` alive as a hand-written holder that mirrors the IDs. That would mean copying every resource ID into a second place and keeping it in sync with the layouts by hand. Any drift would show up as a wrong view being found, or a false "missing view" error at runtime, rather than as a compile failure. Using `R.id` directly keeps the generated class as the single source of truth. It also matches how bindings normally look, so I am not adding an indirection.

The edit has to be mechanical. The order of lookups, the field order and the constructor argument positions all stay as they are, because the comment in the transport map binding ties those three together. The `parentLayout` cast of `rootView` to `RelativeLayout` stays where it is. The comment about `callIcon` being an `IconTextView` still holds, because only the source of the ID changes. I need to be careful with `vehcile_no_txt` against `vehicle_no_txt`. They are two separate IDs, and the layout must contain both, so I must not "correct" the misspelled one to `R.id.vehicle_no_txt`. Doing that would look up the same view twice and leave the misspelled one unchecked. Each name after `R.id.` has to match the layout's `@+id` exactly, or the compiler rejects it. That rejection is useful here, because it catches any ID that was only reachable through the old holder.

This is not limited to one file. The adapter trip management, adapter trip history item, attendant transport service item and fragment trip history info bindings need the same treatment, in both the imported and the fully qualified form. I should search the whole module for `ViewIds` and clear every remaining use, including code outside the bindings. Any definition of `ViewIds` that remains also needs a look, to decide whether it is still needed at all.

For tests, the first check is that the module compiles. Beyond that, each binding's `bind` (or `inflate`) should succeed against its real layout and return non-null fields. I should also pin the missing-view path. If I bind a root that lacks one view, the resulting error should name that first missing ID. For the transport map binding in particular, a layout that has `vehicle_no_txt` but not `vehcile_no_txt` should still fail, which shows the two lookups stay distinct.